ColorBucket exposes its row segment endpoints as a project-local point type. Callers working with ZXing have to convert them before use. The endpoints should come back as ZXing ResultPoint objects so they can go straight into ZXing-based code.

Today ColorBucket builds two endpoints from core.Point. Both use the row number as their second coordinate, with start and end as the first. getSegments returns that array. Code that feeds these segments into ZXing routines probably has to copy each point into a ResultPoint, which is awkward and duplicates the type. ZXing's ResultPoint takes the same pair of floats. So I can switch the field type, the getter's return type and the construction together without touching the coordinate meaning.

I could keep the getter returning Point and add a converting accessor. That leaves two representations and clutters the class, so I am changing the type outright. Equality and hashing depend only on id, so they are unaffected. Every caller of getSegments that expects core.Point has to be updated, and those still need a look. A test should check that getSegments returns ResultPoints whose x values equal start and end and whose y values equal rowNumber.